The line chart breaks in several everyday cases. If the view is resized after the first draw, it keeps drawing at the old size and taps use outdated hit areas. If `setData` is called again with a list of a different length, the number of X-axis labels does not follow the new list unless a count was set explicitly. A chart with one point or one label ends up with broken positions. The X-axis line is placed using the Y-label text size. Taps on a point still fire the cancel callback when no select listener is set. All of these should just work.

Today the draw method copies `getWidth()` and `getHeight()` into `width` and `height` only while they are still zero. After the first real layout those fields never change again, so a rotation, a parent resize or a visibility-driven relayout leaves the chart drawing at stale dimensions. I want to re-read both whenever either differs from the cached value. The `points` map holds per-entry hit boxes computed from the old geometry, so when the size changes I clear it too. Otherwise touches would match boxes that no longer line up with what is on screen. I still need to confirm that the line-drawing path refills `points` on the same pass, which it probably does since touch lookup relies on it.

The label count has a similar "first value wins" problem. `drawXAxisLabel` fills `xLabelCount` from `list.size()` only while it is `<= 0`. After that, new data keeps the old count. I can't test for a sentinel value here, because `setXLabelCount` can legitimately store any value from 1 to 7, and it stores `DEFAULT_X_AXIS_LABEL_COUNT` for bad input. So I'll track intent separately with a boolean that `setXLabelCount` sets. When the caller never asked for a count, it follows the list length on every draw. When they did, their value is kept. That boolean is set before the range clamp, so a fallback to the default still counts as an explicit choice.

Once the count follows the data, a single-entry list gives `xLabelCount` of 1. The spacing in `drawXAxisLabel`, and in the vertical grid code, divides by `xLabelCount - 1`, which is zero. With float and double arithmetic that yields an infinite step, and index 0 times infinity is NaN, so the label and grid line land nowhere sensible. Clamping the divisor with `Math.max(..., 1)` keeps the first position at the left edge, which is what a lone label should do. `calculateDrawLineX` has the same shape of problem when `xMax == xMin`, for example with one point or identical x values. There I return a zero step so every point sits at `drawStartX` instead of producing NaN.

The X-axis line computes its y from `calculateTxtHeight(mPaint, yAxisLabelTextSize)`. The vertical grid start, and the labels below the axis, are sized by `xAxisLabelTextSize`. When the two text sizes differ, the axis line drifts away from where the grid begins. Switching it to the X label size lines them up.

In the touch handler, a hit on a point sets `isTouch` only inside the `listener != null` branch. A hit with no select listener therefore looks like a miss, and the cancel callback fires anyway. I'll set `isTouch` on every hit and keep only `onSelected` behind the listener check. The cancel path should then fire only on a real miss, though I want to re-read where `isTouch` is consumed and reset to be sure.

Tests should cover these cases:
- Resizing after the first draw changes the geometry and drops stale hit boxes.
- Calling `setData` with lists of different lengths changes the label count when no count was set, and keeps it when `setXLabelCount` was called, including an out-of-range value.
- One-entry data and equal `xMin` and `xMax` produce finite coordinates.
- With different X and Y label text sizes, the axis line y matches the grid's start y.
- A hit with only a cancel listener does not trigger cancel, and a miss does.